The screen-measurement helpers, screen width and dp-to-pixel conversion, live in the ads package under the name ActivityUtils. Activities with nothing ad-specific to do, such as the captcha screen, still import from there just to size their layouts. These generic display helpers should live in a general utility location, so layout code no longer depends on the ads package for basic measurements.

Right now PageAdActivity calls ActivityUtils.getScreenWidth and ActivityUtils.dpToPx from app.ads4. It uses them to size the ad request width (screen width minus 110dp), the red-packet layout, and the ad image. CaptchaActivity and PopAdActivity call the same two helpers. The helpers have nothing to do with ads, so keeping them in app.ads4 couples unrelated screens to that package. I am moving them into ScreenUtils under app.util4 and pointing every caller there. I am not leaving a forwarding shim in ActivityUtils, because two copies of the same helpers would drift apart over time.

The signatures have to stay exactly as they are. Callers pass both an int (110) and a float (60f) to dpToPx, so the new class must accept both, either through one float parameter or through overloads. It also has to return an int and keep the current rounding. That way the layout math, including the 0.8133… and 0.7173… ratios, gives the same pixel values as before. The only edit in this file is the import line and the class name at each call site. Other files that are not part of this edit may still reference ActivityUtils, so I need to search the project for them before deleting the old helpers. A check worth keeping is that getScreenWidth and dpToPx return the same values as before for a sample density and screen width.